When revoking a signature authority fails and the backend returns an empty error message, `revoke` finishes silently as if the revocation succeeded. Any non-null error should surface as a failure to the user, showing the revocation-failed title, plus detail only when some is given.

Right now `revoke` calls `revokeAuthority(api, model.uuid!!)` and throws a `SbisException` only when the returned message is non-null and non-empty. So a failure reported as an empty string slips through. The caller probably treats the normal return as success and the UI reports the authority as revoked when it isn't. A null result presumably means success, and that stays the meaning. The `!!` on `uuid` is a separate concern and I'm not touching it.

I could map an empty string to some generic detail text. But the localized title `signauth_revocation_authority_failed` already says what happened. So I throw on any non-null message and only append the period and the message when it is non-empty. That avoids a dangling "." after the title. Tests should check three cases. Null returns normally. An empty string throws with exactly the title. A non-empty message throws with title, ".", and the message.